The search-and-select-friend screen marks its "no results" placeholder with a bare number 4 and wraps the adapter's item lookup in a redundant cast. This is hard to read and can drift from the adapter's own view types. The screen should use the adapter's named empty-result type and read items without the cast, with behaviour unchanged.

When filtering returns nothing, the activity builds a one-item list holding `Friend(type = 4)` and submits it to `searchFriendAdapter`. The 4 is presumably the view type the adapter uses for its "nothing found" row, but nothing in the activity says so. If the adapter ever renumbers its types, the placeholder would quietly render as the wrong row. The adapter probably exposes a named constant, `SearchSelectFriendAdapter.ITEM_NO_FIND`. I still need to confirm it exists and equals 4 so the rendering stays the same. Referring to that constant ties both places to one definition.

In the item click listener, `adapter.getItem(position) as Friend?` looks redundant because the adapter is probably typed on `Friend` already, so I drop the cast. The result stays nullable, and the existing `friend!!` in `indexOfFirst` and the code below it stay as they are. The early `finish()` branch comes before this lookup and is untouched. A test should check that an empty filter still shows the no-result row, and that tapping a result still toggles the selection correctly.